The start and end time pickers in the old-style disable-time screen stop compiling after the host fragment changes how it exposes its time type values. The click handlers need to reach the start and end time types again, so tapping either field still opens the right picker.

In DisableTimeOldFragmentImpl, the click listeners on mStartTime and mEndTime are wrapped in FastDoubleClickUtils.isNoFastClick(). They call fragment?.showTimeDialog with a type and the matching startTime or endTime from operationStopTimeOldDO. The type is read as a property, timeStartType or timeEndType. That only resolves if the fragment offers a Kotlin property or a getter Kotlin can map to a synthetic property. The fragment class is probably changing so that this mapping no longer holds, which means the property syntax fails to compile. The simplest fix is to call getTimeStartType() and getTimeEndType() explicitly, not to rework the fragment.

The non-null assertions and the debounce stay as they are, so behaviour at runtime does not change. Other subclasses of AbstractDisableTimeFragmentImpl probably read the same members, and each one still needs a look. A test should check that each tap passes the fragment's start or end type to showTimeDialog, together with the matching time.